The SDK and network code still call the byte helpers through `ByteUtils2` in `com.renlaren.baselib.base.utils`, although `ByteUtils` is the utility these callers are meant to use. Every caller, including the cricket match-ordering packet in `FcSpecialFeatureImpl`, should go through `ByteUtils`, so that the codebase relies on a single byte-helper class and the encoded bytes stay exactly as they are.

In `FcSpecialFeatureImpl`, when the device supports feature 514, the code fills an 18-byte buffer. It converts each of the first two ordered match ids to bytes with `ByteUtils2.long2Bytes`, copies 8 bytes to offsets 0 and 9, and writes the order values 1 and 2 at positions 8 and 17. A missing id falls back to 0L. The same `ByteUtils2` import appears in many other files: production address setting, data sync packing, prefs hex encoding, the MD5 request signing in `HeaderInterceptor`, the chunk length check, ECG decoding, and temperature shorts. So the switch has to cover every one of those callers, not just this file. I'm only changing the import and the call-site names. I'm keeping the separate helper calls and the surrounding logic as they are.

The risk is behavioural drift. `ByteUtils.long2Bytes` has to return at least 8 bytes in the same byte order as before. Likewise `int2Bytes`, `bytesToInt` with its little-endian flag, `readShort`, `bytesToHex` and `md5` need the same signatures and results, and I still need to check that against `ByteUtils`. A test should encode known match ids, including a null list, and compare the 18-byte buffer with the output from before the switch. Round-trip tests on the int, short and hex helpers would cover the other callers.